The detail info panel breaks when a maintenance item comes back without a due date. Instead of listing the other items, building the maintenance list fails. Items with no due date should be skipped so the rest of the maintenance information still shows.

Right now the first loop reads each output value and stores it in maintMap under a key built from getParameterCode() and getOccurrence(). It stores the value even when it is null. The second loop then looks up key_date_due, casts the result to Date, and passes it to DateUtilities.getMMYYYYFormat().format(). A missing due date therefore reaches format() as null and probably throws, which aborts the whole list. I plan to stop putting null values into maintMap at all, so that a missing value simply means an absent key. In the display loop I will `continue` past any entry whose maintDate is null. I am not using `break` there, because entries after the empty one can still have valid data. I am also not substituting a placeholder date, since that would show a wrong due date.

One edge case remains. The status lookup unboxes ((Integer) maintMap.get(key_date_status)) and will still fail if the status is missing while the date is present. The date check does not cover that, so it is worth checking whether the status can be absent too. A test should load maintenance data in which one middle occurrence has no due date. It should confirm that the items before and after it are still rendered with their formatted dates and states, and that the empty one is left out.